The settings code uses names that hide what it does. This toggle's permission checks and its reset path read and write a field whose name suggests a generic dependent tri-state, but it actually holds the prayer settings. The call made after a setting changes is named as a display refresh, but it writes the settings cache file. I want names that match the real behaviour, with nothing else changing, so this code is easier to follow.

In ContextToggleSetting, several branches return 2 when restrictingSetting reports 1 at a given index. They also return 2 when dependentTriState reports a value greater than 0 at indices 17, 58 and -3. resetClientState pops an int from the script stack and calls applyAndRefreshC on that same field, passing 2 if the value is 1 and 0 otherwise. It then saves preferenceStore, calls DisplayRefresher.refresh((byte) 32) and sets settingsDirty to false. That field is really the prayers setting, so I rename it to prayers. DisplayRefresher.refresh writes the settings cache file, so it becomes IntHashTable.writeCacheFile. The odd byte arguments are unclear, and I leave them as they are.

This is a rename only, so every comparison, index and return value stays identical. The rename has to reach every caller. ClientLoader uses refresh, HintConfig uses refreshDisplay (probably the same routine), and ConfigType uses refresh along with a flag that becomes settingsDirty. DependentTriStateSetting's checks switch to context.clan, and any remaining references still need a look. A test should confirm the build succeeds, that toggling a setting still persists it, and that the gating results at those indices are unchanged.